On the add-goods screen of the fixed-price order flow, an order with more than one goods row does not work. Choosing a service category in any row writes into the first row. A returned template replaces one row, and then only that row counts toward the total and the submission. Pictures picked from the history gallery always land in the first row. The displayed total can also end up empty. Each row should keep its own category, price, quantity, spec and pictures. The total and the submitted goods should cover every row, so that multi-row orders are priced and sent correctly.

Today the activity assumes a single row. In onTwoCategoryClick the chosen attributeId and price always go into goodsList.get(0), whatever row opened the popup. In the "type_receive_template" branch I call resetView() first. Then, after putting the goods into goodsList at goods.position, I build goodsList2 holding only that one goods and make it adapterGoodsList, so the price loop sums one row. The submit comment also admits the total can be empty after resetView. Finally, "type_refresh_net_gallery" passes a hard-coded 0 to refreshImage1.

For the template case I drop resetView and let goodsList2 be goodsList itself. That way the total is summed over every row and the submitted list is the full one. The total text then stays the two-decimal string, which is what goes into goodsTotalPrice. For the gallery I use event.getArg1() as the row. That needs HistoryImageActivity to post the event with mapPosition as arg1 on both confirm paths, and I'm changing that there. The row for the category pick comes from recyclerView.findContainingItemView(etCategoryType) and getChildAdapterPosition. It only makes sense if etCategoryType refers to the view inside the row that opened the popup, so I still need to check where it gets assigned. If the view has been recycled or detached, the position could be NO_POSITION, and then get would throw.

The same single-row assumption sits in AddGoodsAdapter and has to change together with this. The brand event writes into findViewByPosition(0), so I record specPosition when a spec field is tapped. showPop builds PhotoPopupWindow once and reuses it with the first row's list and position, so it should be rebuilt on every call. tvAdd uses a shared goodCount, so it should start from the row's own quantity instead. In CustomerInfoActivity the balance branch moves to popBalancePay.

The test should walk a two-row fixed-price order. Picking a service in row 0 gives 80.00, and picking a service in a second row brings it to 200.00. Quantities change per row, and the total should track them up to 400.00. A brand chosen from row 1's spec should show up in row 1. Photos go into each row, and the customer screen should receive the full total.